The two layout-script methods for the 600x960 and 960x600 variants take parameters named viewZ, lvZ and m. These names say nothing about what they hold, so anyone reading or maintaining the methods has to guess whether a parameter is the root view, the layout values or the variant map. The parameters should get descriptive names in both methods, and both should read the same way. Behaviour must not change. The text sizes and the scale rate should still be applied exactly as they are now.

Both LS_600x960_1 and LS_960x600_1 receive a BA, an android.view.View, a LayoutValues, a java.util.Map, the viewsMap of ViewWrapperAndAnchor entries, and width, height and scale. In the bodies I can see, they call LayoutBuilder.setScaleRate(0.3) and then cast viewsMap entries to DesignerTextSizeMethod to set text sizes. The view, the LayoutValues and the plain Map are named viewZ, lvZ and m. I'd like names that say what each one is: rootPanel for the view, LS_stub for the LayoutValues, and LS_variant for the map. The viewsMap, width, height and scale names are already clear, so they stay as they are.

This is a rename only. Parameter names are not part of a Java method's signature, so any caller that passes arguments by position, reflectively or otherwise, keeps working. I still need to check the rest of each method body for uses of viewZ, lvZ or m. If any remain, the method stops compiling. The text-size lines I can see only touch viewsMap, so they are probably fine. I'm renaming both methods in the same way because the doc comment says they are meant to stay in step. I'm keeping the existing comments, which cover the required viewsMap keys and the lblempresa difference of 36 versus 32.

No new test is needed. A build that compiles confirms the rename is complete. Loading the layout in each orientation and checking that lblempresa and the other labels still get their sizes would show that nothing changed in behaviour.